Several imports in this file name packages where the types no longer live. BlockingRunner, RunningTask, SuspendBlock, EventCallback, EquipmentItem, FeedbackSender, TimeWindow, InsetsListener and InsetsSnapshot are all affected, and the file does not compile against the current layout of the project. Each of these types has one agreed home now, and other files are being moved to the same locations. This file should resolve each type from its single canonical package so the build works again.

Right now the file imports BlockingRunner and RunningTask from async, SuspendBlock from blocks, EventCallback from callbacks, and EquipmentItem from equipment. It also takes FeedbackSender from feedback, TimeWindow from tickets, and InsetsListener and InsetsSnapshot from windowinsets. Those packages no longer hold these types. Other files are being pointed at the same canonical homes: coroutines.BlockingRunner, the EquipmentItem under ru.zalvevel.corpapp.core.database.dao.equipment, and the datatransport firebase transport TimeWindow. The fix that keeps one definition per type is to change the import lines only. Adding forwarding aliases in the old packages would keep the duplicate names alive. Sibling types stay where they are: BaseTask, MainScheduler, SchedulerPool and StartMode remain in async, OfUserHeaderUiItem and EquipmentViewModel remain in equipment, and Ticket remains in tickets.

Some edge cases need care. The new homes are scattered. InsetsListener goes to app.ui.helpers and InsetsSnapshot to app.viewinsets, and EventCallback moves to app.config, which is not an obvious place. I need to check that each target's members and signatures match how this file calls them. TimeWindow in particular now comes from the transport runtime, so its accessors may differ. Some files further along still need the same repointing. The test to rely on is a clean compile. After that, the code paths that use BlockingRunner, TimeWindow and the insets types should still behave as before.